When the audio cache service connects or disconnects, the player should only record whether that service is available and hold or drop its reference. Today the callbacks also run unrelated static helpers, and the vague "ready" flag is easy to confuse with the main audio service.

Right now onServiceConnected takes the AudioCacheService out of the ServiceBinder, sets audio.serviceReady, and calls switchCache("Audio58701_cache.dat"). It then calls Audio58701.getSavedTrackIndex() and ignores the result. onServiceDisconnected clears the flag and then calls Audio58701.releaseCacheService(audio) and getSavedTrackIndex() again. A discarded getter call does nothing useful in a connection callback. Routing the teardown through a static helper also hides the one thing disconnect must do: drop the reference. So I will set audio.audioCacheService to null directly and remove both getSavedTrackIndex calls. I will rename the flag to cacheServiceConnected so it cannot be mistaken for state about audioService. The other listeners are being moved off static Audio58701 helpers in the same way.

The order stays as it is. The flag is cleared before the reference is nulled, so code that checks the flag stops using the cache service first. Every reader of the old serviceReady field needs renaming, and that still needs a look across the project. The comment in the disconnect callback still names serviceReady, which is worth a check. A test should pin down two things. After connect, the flag is true, the reference is set, and switchCache receives that file name. After disconnect, the flag is false, the reference is null, and nothing else runs.